Screens across the shop modules fetch data by casting `mPresenter` to `BaseMVPPresenter` before every `addJsonPost2` call. The casts are noise, each one needs its own import, and they hide whether the base activity or fragment types the presenter properly. The calls should work directly on `mPresenter`.

Today `CustomerActivity.getRule()` calls `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`, and the same cast shows up in `CustomerLxkfActivity`, `SeckillActivity`, `SubmitStoreActivity`, `InvitationActivity`, `ShopCarFragment` and others. Dropping the cast only compiles if the declared type of `mPresenter` in `BaseMVPActivity` and `BaseMVPFragment` already exposes `addJsonPost2`. That holds in the base classes or is being made to hold alongside this change, and I still need to confirm it. The cast is also only checked at runtime, so a screen holding some other presenter type would throw a ClassCastException instead of failing at compile time.

I don't want to add a per-screen helper, because that would just move the duplication somewhere else. In each file I call `mPresenter.addJsonPost2` directly, and in every file except `StoreDetailActivity` I drop the now-unused `BaseMVPPresenter` import. The endpoints, maps and callbacks (including `ICallback(false)`) stay the same. There is no behaviour change to test beyond each caller compiling and its request still being sent.